The workbook class keeps its collaboration-joined state in a field called documentBakeStatus. That name has nothing to do with what the field holds and misleads anyone reading the collab join logic or the reset path. The field should carry a name that matches its meaning, with behaviour unchanged.

In WorkbookImpl, setCollabJoined writes a private boolean named documentBakeStatus, and isCollabJoined reads the same field. The reset block that clears executedActionId, lastSavedActionId, enableEdit, isRemote and the other state also sets it back to false. The accessors make clear the flag only means "has this workbook joined collaboration," so the "bake status" name is wrong and invites misuse. I'm renaming the field to collabJoined, which matches the accessor pair and fits the other boolean flags next to it, such as isRemote and isOpen.

The field is private, and its only references in this file are the declaration, the two accessors and the reset. So this is a local rename. The Workbook interface methods keep their names and callers are unaffected. The default of false and the reset to false stay the same. A simple test should check that isCollabJoined returns false at first, true after setCollabJoined(true), and false again after the reset path runs.